The search screen no longer builds. It calls framework and support-library methods through short names such as b(), r(), t(), g(), c() and a() that don't resolve. It also refers to callback interfaces, ApiClient methods and AppConstants fields by names the rest of the app has since moved away from. The home, category and artist-search screens already use the standard Android names and the shared app.remote.callback package. The search screen should match them, so it compiles again. Search, playing a song from the results, and opening the "see all" lists must behave as before.

Right now the search fragment reaches its host activity, fragment manager, action bar and options-menu switch through single-letter calls: b(), r(), t().a(...), g(true). It commits fragment transactions through chains of a() and c() and refreshes adapters with c(). Its query listener overrides b(String) and a(String), and it sets the search item's show-as-action through an unclear b.g.p.g.a call. None of these match the AndroidX Fragment, FragmentTransaction, RecyclerView.Adapter or SearchView.OnQueryTextListener APIs, so the class can't compile. The sibling fragments, HomeFragment, SongByCategoryFragment and ArtistSearchFragment, are being moved to getActivity(), getFragmentManager(), beginTransaction(), setTransition/hide/add/addToBackStack/commit and setHasOptionsMenu. I'll apply the same mapping here so all the screens read alike.

The second problem is naming drift against project code. This file imports AdapterCallback, ItemClickListener and SearchCallback from app.listener. The other screens now import them from app.remote.callback, so I'll point the imports there. The callback methods I implement also have to match those interfaces. That means onStart in place of onSearchStarted, onItemClick in place of onSongClick, and onUpdate in place of onAdapterUpdated. On the ApiClient side, I call loadAd and performClick where this file has showBannerAd and performItemClick. The AppConstants fields used when a song is tapped become isNewList, playList, isOnline and playPos, the names HomeFragment and SongByCategoryFragment already write. I still need to confirm these names against the interfaces, ApiClient and AppConstants themselves, since I'm relying on how the other callers use them.

I'm deliberately doing a straight mapping rather than restructuring. The code hints at tidy-ups: one helper for the three identical "open a list fragment" click handlers, and cached getActivity() results. Folding those into a compile fix would make any behavior change hard to spot. So the three transactions keep their shape. Each sets the open transition, hides the fragment at getFragments().get(getBackStackEntryCount()), adds the new fragment under R.id.fragment with the same tag string, pushes that tag to the back stack and commits. The hide-target index expression isn't changed here. Whether that index always stays in range is worth a separate look.

On the song tap, the sequence stays the same. isNewList goes true, playList is cleared and refilled from the search songs, isOnline is set, playPos takes the tapped position, and PlayerService is started with action.ACTION_PLAY. The other screens set isOnline before starting playback too, so I expect the service reads it. This handler replaces the queue unconditionally and has no currentListType check, unlike home and category. I'm not adding that check now, since it would be a behavior change.

Edge cases: onResult already guards on the activity being non-null before binding results, though the progress bar is still hidden outside that guard, and I keep that guard using getActivity(). The toast in onQueryTextSubmit uses SearchFragment.this.getActivity() and getResources(), because inside the anonymous listener an unqualified call could resolve differently. The adapter refresh stays guarded by null checks, since the adapters only exist after the first bound result. setShowAsAction with 9 goes through MenuItemCompat under its fully qualified name. The type comparisons in the item-click listener still use getString(R.string.artist) and getString(R.string.albums), and the recycler taps pass exactly those strings.

For verification, the first bar is that the fragment compiles alongside the other screens. After that I'd check a few behaviors. Submitting a query clears and reloads the results. The artist and album taps open SongByCatActivity with the right type extra. A song tap fills playList in search order and sets playPos. Each "see all" button adds its fragment with the expected back-stack name, and pressing back returns to search.